The counter's tests open an ayah by building the intent by hand: they load surah 1 themselves, pack the ayah, and add a surah name, ayah count and index of their own choosing. Because of this, they can pass while the real reader sends something different. The hand-made name, for one, does not match what the reader passes. I want the ayah cases to open the counter the way a user does: pick the first surah from the list, then tap that ayah's counter button. The checks should then reflect what the reader actually sends, including the translation.

Right now the `ayah(index)` helper in DhikrActivityTest copies what the test author believed the reader does. It sets the translation defaults, runs a `ContentLoader` over surah 1's Arabic and translation paths, and takes the `Content` at `index - 1`. It then starts `DhikrActivity` with that object as PARCEL, "Al-Fatiha" as SURAH, "7" as TOTAL and the content's index as CURRENT_AYAT. Nothing ties those extras to the real caller. If the reader changes what it puts in the intent, this test cannot notice, and the "Al-Fatiha" assertion only checks the test against itself.

I want the intent to come from the real path. I'll build `MainActivity`, click row 0 of `recycler_surah_view`, and take the next started activity from its shadow. I'll use that intent to build `QuranActivity`, then click the `zikr` view inside the row at `index - 1` of `reciterListView`. The reader starts the counter for a result, so the intent to return is `getNextStartedActivityForResult().intent`. The name helper stays as it is, because it already mirrors how names are opened through NAME_DHIKR_KEY.

I could keep the hand-built intent and just correct the surah string. That would fix one value and leave the drift in place. The sibling NamesTabTest is moving the same way, driving playback and search through menu items instead of calling fragment internals, so going through the UI is consistent.

There are a few mechanical problems to handle. Loading probably goes through AsyncTask, so I'll override the paused executor with `Runnable::run` to make loading finish inline. A RecyclerView has no view holder for a position until it has been laid out, and `findViewHolderForAdapterPosition` returns null otherwise. So a small `row` helper will idle the main looper, scroll to the position, idle again, and then return the holder's itemView. That matters for later ayahs that may fall outside the first layout. Since the activities now touch real stored state, `setUp` should also call `QuranRulesTest.resetDatabase()` next to `TestPrefs.reset()`, so one test's data cannot leak into the next. That call probably throws a checked exception, so `setUp` will declare `throws Exception`.

The imports change to match: `Content` goes, and `RecyclerView`, `ShadowPausedAsyncTask`, `MainActivity`, `QuranActivity` and `QuranRulesTest` come in. The class comment should say the ayah comes from the reader rather than as PARCEL. The method comment should describe opening surah 1 from tab 0 and tapping the counter button. If `QuranPrefs` and `ContentLoader` end up unused I'll drop those imports too, but that still needs a look.

For the assertions, the ayah-2 case keeps its Arabic start and its end marker, the "7 : 2" position and the "33" count. The surah title becomes "The Opener", since that is what the reader's intent now produces. I'll also add a check that the translation text contains "1:2". That confirms the translation arrived through the reader's intent and belongs to the right verse.